The ZoneApi interface names two methods setSystemMode2 and enableScheduleHold2, and the trailing "2" means nothing to callers. Callers should use plain setSystemMode and enableScheduleHold, so the zone API reads cleanly and consistently with the other methods, with no change in behaviour.

ZoneApi today declares setSystemMode2 and enableScheduleHold2 beside plainly named methods such as setSupplySetpoint. The suffix carries no meaning. Each has a single implementation in ZoneServiceImpl. enableScheduleHold2's own log message already says "enableScheduleHold() called", so the intended name is clear. I'll rename both in the interface and keep the signatures exactly as they are: same parameters, same types, and the boolean return on the hold method that the Javadoc describes. The one rename that needs care is the log line, which already matches and can stay as it is.

Since this is an interface rename, every implementer and caller has to move with it. That means ZoneServiceImpl's overrides, ModeItemClickListener's calls to the mode controller and zoneApi, both HomeHorseShoeListener paths, and the DemoModeTest assertion. The mock zone API used in demo mode probably implements ZoneApi too and needs a look. The compiler will catch any misses. The existing DemoModeTest hold test should keep passing under the new name, which confirms that behaviour is unchanged.